When the consumption screen refreshes and both the mobile and Wi-Fi totals come back as zero, the usage bars keep whatever progress they showed before. They should show empty bars instead, so the screen reflects the data it actually has.

Right now the update code scales both bars against the larger of mobileBytes and wifiBytes. It calls setProgress only when that max is greater than zero, which keeps 0/0 from producing NaN. Nothing runs when the max is zero, though. The bars still show the previous fill from an earlier period or an earlier refresh, so a period with no traffic looks like it had some. The guard itself is right. What's missing is a branch for the case where the max is zero.

I'm adding an else branch that sets both mobileUsageBar and wifiUsageBar to 0f. Dividing by something like max(max, 1) would also avoid NaN. An explicit zero says what I mean more clearly and keeps the scaling untouched. I'll update the comment above the guard so it no longer says the bars keep their previous progress. A test should fill the bars with nonzero totals, then refresh with both totals at zero and check that both bars end at 0. It should also keep the 300 MB / 1200 MB case at 0.25 and 1.0.